The ID frame visible action in the video selfie flow sets its overlay through a binding field called `valueOf`. That name says nothing about what the view is, which makes the code hard to follow. The overlay that gets a rounded-rect hole around the ID should be referred to by a name that says it is the camera overlay.

Right now `IdFrameVisibleAction.invoke` takes the detected rect and calls `setRoundedRect` on `binding.valueOf`. The corner radius comes from `onboard_sdk_video_selfie_id_vignette_corners_rounding_radius`. It then sets that view's mode to `OverlayWithHoleImageView.Mode.ApiManager` and makes it visible, along with `view`. The field is clearly an `OverlayWithHoleImageView` drawn over the camera, but `valueOf` does not say so, and it looks like a method name. I am renaming the reference to `cameraOverlay`. The three calls on it stay as they are: the rounded rect, the mode and the visibility.

Since binding fields come from layout view IDs, I still need to check that the layout actually exposes `cameraOverlay`. Other places that use `valueOf` on this binding type may need the same rename. Behaviour should stay the same, so a test would only need to confirm that the overlay still gets the rect, the ApiManager mode and VISIBLE when the action runs.